The discovery feed only ever shows its first page. When the user scrolls to the bottom, nothing more loads, even when the server reports that more content exists. Scrolling should fetch and append the following pages. When there is nothing left, the list should show that it has reached the end. A failed page load should show an error only at the bottom of the list and leave what is already on screen in place. The screen also needs a clear signal that the first-page load has finished, whether it succeeded or failed, so it can wrap up that initial load.

Today the presenter has one request path, for the first page. It sends the "discovery" call with a null parameter map, and `onlyLoadFromCache` decides whether the cache is used. On success it renders and calls `refreshEnd`. On a parse exception or a request failure it calls `showErrorView(refresh)` and `refreshEnd`. The view interface already has `showLoadMoreEnd(boolean)`, but nothing drives paging. The presenter keeps the server's "page" object in `pageJson`, and that object is the cursor the next request needs.

I'll add a separate next-page request instead of reusing the first-page one. The two differ in every callback. The first page replaces content and uses `refreshEnd` and `showErrorView`, and that error view would wipe what the user has already scrolled through. The next page appends through a new `renderNextPage`, reports a new `showLoadMoreError`, and always goes to the network, because a cursor-based page should not come from cache. Each key of `pageJson` is copied into the request map. After a response, `pageJson` is replaced, and the end of the list is reached when "page" is missing or its `hasNextPage` is false. A malformed "data" throws, so that case goes to `showLoadMoreError` as well. Both callbacks return early if the view has gone away. `msCode` is re-read from `DiscoveryConfig` before the request, as the first-page path presumably does.

The view also gets a `requestFirstPageEnd` hook, called after the success path and after the failure path. The fragment probably uses it to stamp `DiscoveryConfig.recordRefreshTime`, which feeds the auto-refresh interval check. The first-page parse-exception branch still needs a look, to make sure it reaches the same hook. The fragment must implement the three new view methods. Tests should pin down four things: the cursor keys are forwarded, `showLoadMoreEnd(true)` fires when `hasNextPage` is absent or false, a bad payload leads to `showLoadMoreError`, and a detached view causes no crash.